On the 个人信息 (my info) screen, the name, mobile number and contact address rows show the user's details, but tapping them does nothing. Users have no way to correct these details in the app. Tapping any of the three rows should open an edit screen for that one field. The screen should be titled for the field and start with its current value. Saving should send the change to the server.

Today the click handler in MyInfoActivity only reacts to the avatar row, which opens the photo selection dialog, and to the change-password row, which opens ChangePasswordActivityNanyang. The rows with ids user_name_rl, phone_rl and address_rl fall through with no action. The edit screen now exists in ChangeInfoTextActivity and its presenter. The presenter's checkType takes a type index: 0 is name, 1 is mobile, 2 is address. From that index it sets the title, the maximum length, the input type and the initial text. So the edit screen only needs to be told which field it is editing.

I'll add three cases to the switch, one per row. Each calls a small helper, startChangeInfoText, which puts the type into a Bundle under a new AppKey.EDIT_INFO_TYPE constant and calls nextActivity with that bundle. I prefer one parameterised screen over three activities, because the presenter is already built around the type index. The editInfoTypeName, editInfoTypeMobile and editInfoTypeAddress values have to match 0, 1 and 2 exactly, and I still need to check where they are defined. The layout also needs to make those rows clickable through the existing listener. A test should tap the name row and confirm that ChangeInfoTextActivity starts titled 修改姓名 with the current name filled in. It should also check that a blank entry disables 保存 and that a valid name enables it.